The wallet MIDlet's screens do not agree on the name of the static field on GameMidlet that records which section the user picked. Because of this the record list cannot be built and tested with the rest of the app. The list should open with the right "new record" entry and only that section's stored records.

RecordListScreen reads GameMidlet.currentScreen in two places. The switch uses it to choose the type of the first "new record" entry, where case 0 gives an AccountRecord. The loop from 1 to maxRecords-1 passes it to RecordStorage.loadRecord so that only records of that section are loaded. GameMidlet now names this field destState, because it holds the state the menu is heading to, and it still starts at -1. The screen also has to read destState. I am renaming the field in place rather than keeping currentScreen as an alias, because two static fields would drift apart. The other screens are also being moved off the unclear pw type onto GameMidlet.

Other readers of the old name still need a check, since any that are missed will fail to compile. A test should open each section from the menu. It should then confirm that the list's first entry matches that section and that records saved under one section do not show up in another.